Reviewing a finished practice is a dead end: once a user taps Review, the question pages show the graded answer but the Next button stays hidden. The user can't step through the other questions or get back to the result screen. Review should let the user move forward question by question and land back on the result page with the same score. The result screen's progress bar should also stop covering the score text, so the percentage stays readable.

Today the choice-question page only shows btnNext once an answer has been picked. In review the answer taps are ignored, so the button never appears, and the existing PracticeTest even asserts it stays GONE. The fix is to tie the Next button's visibility and enabled state to the view model's review flag. The binding then needs a fourth observable slot for an isReview ObservableBoolean, with its own dirty bit and a rebind whenever it changes. I could have made the fragment force the button visible in code, but keeping this in data binding means the review state always drives the button from one place. Taps on options must still be ignored in review, and the given answer has to keep its yellow grading after such a tap. The last question's Next should lead to the result page, probably the same navigation as live play. Whether the recomputed result keeps the mistake count still needs a look.

The test should walk every question in review. On each page it waits for btnNext to be shown and enabled and clicks it. It should then check that the result page again reads "EQUIVOCACIÓN: 1". For the layout, I'll assert that the progress bar's bottom is no lower than txtScore's top in the perfect-score test.